When a user edits an existing period record and saves it, the update to the Firestore document should merge the edited fields into the existing record under the user's history. The save path in edit mode currently goes through an unclear call, `d(...)`, and it needs to reliably write the edited cycle so that the success and failure listeners fire as expected.

In edit mode, the save handler builds the path history, then the current user's uid, then records, then the history key. It then calls `d(periodCycle, SetOptions.merge())` on that document reference. It is unclear what `d` resolves to, and it probably does not match the document-reference write API that the rest of this code relies on. The non-edit branch already uses the readable `add(...)` on the collection. The intended behaviour is a merged set on the existing document, so I am switching the call to `set(periodCycle, SetOptions.merge())`. That keeps the same arguments and the same listener chain: `SaveKeyListener` with mode 0 and `ErrorToastListener`.

The other odd accessors, `a` and `m`, still need a look, because they may have been renamed in the related files as well. A test should edit an existing record and check two things. First, the document at that key is updated with merge semantics, so fields that are not in `periodCycle` survive. Second, the success listener runs.